The care class list fragment has two problems. Pulling up to load more when no further pages exist leaves the load-more spinner running forever. Leaving the screen while requests or handler messages are still pending can let late callbacks touch a view that is already gone. Both should be fixed so the list behaves cleanly.

In ClassFragment_Care, the load-more listener only acts when canLoadMore is true: it bumps currentPage and calls loadMore(classId). When canLoadMore is false it does nothing, so refreshLayout never gets a finishLoadMore call and the footer stays in its loading state. I'll add an else branch that calls refreshLayout.finishLoadMore() so the gesture always ends. The fragment also issues OkGo requests and posts to a handler, and nothing stops those when the view is torn down. A response or message arriving after onDestroyView probably touches views or an adapter that no longer exist.

I'll override onDestroyView to cancel requests with OkGo.getInstance().cancelTag(this) and clear the handler with removeCallbacksAndMessages(null) before calling super. Choosing onDestroyView over onDestroy matters because fragments can outlive their views. I still need to check that every request in this fragment is tagged with the fragment itself, or cancelTag won't reach it. A test should check two things: a load-more attempt with canLoadMore false leaves the footer idle, and destroying the view with a request in flight produces no callbacks afterward.